After the 24-hour invite limit runs out, a new day does not really start fresh. Once a day has passed, one send goes out, but the next send that same day is refused with the "cannot invite more than 10 people" dialog, because the earlier total still counts. Each new day should allow up to 10 invites in as many sends as the user likes.

In the click handler on `llInvite`, sending is allowed when `adapter.itemCount` plus the stored `getInviteDayCount()` is at most 10. Otherwise it is allowed if a whole day has passed since `getInviteMilliSec()`. On success, the count is increased by the batch and the timestamp is set to now. Nothing ever clears the count. After a day, the first send goes through the time branch, but the count keeps piling up and the timestamp is now fresh. So the second send that day fails both checks. The "more than a day" test is really meant to mean "the day's count is over", so the right fix is to reset the stored count to 0 when that holds and then run only the normal limit check. I am not adding another branch.

This also means a new day's batch is held to 10. Today a list longer than 10 gets through once a day has passed, and after the fix it won't. The success path stays as it is, apart from a comment about the day's count. The existing test reuses one activity and clicks again. I'll make a small local helper that builds a fresh `ReferAFriendActivity`, adds the given emails, resets `ShadowAlertDialog`, clicks invite and waits for the message. The test should first check that the refusal text still appears at the limit. Then, with the saved time set 25 hours back, two separate sends of two addresses each should both report "Your invitation has been sent to 2 friends."